In the comment order list, the filter options show a select icon, but it does not clearly show which option is checked and which is not. The options should show a radio-style checked or unchecked mark. Users need to see which filter is active.

In CommentOrderListActivity, each filter child is inflated from item_filter_item_layout. The code sets tvName to the option's name, sets ivSelect.isSelected from second.checked, and makes ivSelect visible. It never gives ivSelect a drawable that reacts to the selected state. So setting isSelected probably changes nothing on screen. I'll set ivSelect's image to selector_address_radiobutton_status_bg right before isSelected is applied, so the existing radio selector renders both states. I could put the drawable in the layout XML instead, but that layout may be shared with other lists, which still needs a look. Setting it in code keeps the change to this screen.

J18WriteReviewTest taps the first option in the ll_material RecyclerView through tvName. I'm switching it to the second option. Probably the first option is already chosen by default, so tapping it would not be a real change of selection. The test should pin that tapping a different option leaves that item marked as selected, and that the review form still fills and submits.